The post repository's `replyComment` and `sendPost` accept a callback of an unclearly named type `wz.d_2`. Other code is moving to the standard Retrofit `Callback` interface. These methods should take `retrofit2.Callback` instead, so callers can pass ordinary Retrofit callbacks like the ones used elsewhere.

Right now `PostRepository.replyComment` and `sendPost` build a `RequestParam` and hand the caller's `d_2` straight to `.k(...)` on the API call. They return nothing and expose no LiveData. The only dependency on the unclear `wz` package is the parameter type and its import. Callers elsewhere, such as `VoidCallback`, are being switched to `retrofit2.Callback` with `onResponse` and `onFailure`. So these signatures have to accept `Callback`, or those callers stop compiling. I'm keeping the body and the `.k(callback)` invocation as is and only swapping the import and the parameter types.

The parameter stays as raw `Callback`, matching the raw `d_2` it replaces. Adding generics would need knowing what `replyComment` and `sendPost` return in the main API, and I haven't checked that. `.k` on the returned call probably has to accept `retrofit2.Callback` as well, so the API interface's return type still needs a look. Every call site of these two methods also needs checking. A compile, plus a check that a `VoidCallback` passed to `sendPost` gets `onResponse` or `onFailure`, pins this down.